The shop results fragment no longer compiles. Several of its methods are still marked as overrides, but the listener and adapter contracts it implements probably no longer declare them. The build needs to pass again, and purchase tracking, item counting and search-filter selection must behave exactly as before.

ShopResultsFragment marks onPurchaseRequested, getItemCount2 and onSearchFilterSelected with @Override. The interfaces it implements (the ShopResult… type in its declaration, and probably an adapter callback) appear to have been slimmed down alongside other shop UI cleanup. In the same cleanup, the common activity moves from the connectivity observer to the view model, and initActionBar stops being an override. Once a supertype stops declaring a method, javac rejects the stale @Override, so the fragment breaks the build even though its logic is fine.

I could delete the three methods outright. I keep them and drop only the annotations, because they may still be called directly, for example from the adapter or subclasses, and I still need to check every caller. The bodies stay as they are. onPurchaseRequested still forwards to viewModel.trackItemClick. getItemCount2 still returns charIndexMap's size, or 0 when the map is null. A test should confirm the module compiles and that these methods keep that behavior.